The phone check test, which runs against the lotto-api stub, asserts more than the API round trip. It checks that the country-code field starts at "44", and it has a whole test that feeds wrong-length numbers and expects an "Invalid Phone Number length" dialog. Those are local screen behaviours, not the API contract. They make the suite brittle and blur what it is for. The test should pin only the verify flow and what it keeps afterwards.

Today the happy-path test opens the phone screen from the main activity's action_phone menu item. It first asserts that etcode12 reads "44", then types 07700900123, presses btCOntinue, and checks the kept preferences flag and X1.KEY_VERIFIED, and then X1.RECEIVER_NUM "447700900123". A second test, numbersOfAWrongLengthAreRefused, loops over three code/number pairs and expects an AlertDialog with "Invalid Phone Number length" each time. Neither the prefilled code nor the length refusal involves the stub. The prefill depends on how the screen picks a default country. The refusal is a purely client-side check. So a change to either would fail an API test for reasons unrelated to the API. I am trimming the sibling tile test in the same spirit, and the notification and promotion lists get their own API test.

I drop the "44" assertion and the whole wrong-length test. With the length test gone, assertTrue has no user left, so its import goes too. I keep AlertDialog and ShadowAlertDialog imports only if the remaining test still uses them, which needs a look. I considered keeping the length loop but moving it out of the API flow. That check does not need the stub, so it probably belongs with the local UI checks if it is kept at all. What remains should pin only the API round trip: after continuing and verifying, the kept flag and verified values are 1, and the receiver number is the code joined to the number without its leading zero.